When a pull-to-refresh on the collected-images list fails, the images already on screen stay, but the pagination counter still gets reset to the first page. The next load-more then fetches page two again and adds images that are already listed. A failed refresh should leave paging exactly where it was.

Right now requestListData sets page = 1 before the request goes out. It then asks getCollectionList for that page with a size of 20. The list itself is only cleared and refilled inside onCompleted, and only when t?.data?.list is non-null. So if the refresh fails or returns no list, the old items remain but page is already 1. A later load-more, which shares this counter, probably increments from 1 and asks for page 2 again, which duplicates content the user already has.

The fix is to request page 1 explicitly as a literal and move page = 1 inside the same let block that clears and repopulates the list. That way the counter and the list contents always change together. I'll also update the doc comment on page and the inline comment to say the reset happens when the list arrives. A test should simulate a failed refresh after a load-more and check that the next load-more requests the page after the one last loaded. It should also check that a successful refresh resets paging to 1.